Fragments still call a dimension-to-pixel helper, `dimenPx`, that is imported from several different packages (utils, utilities, extensions, app.hallow.android.extensions). The intentions list header should use the same shared pixel-dimension extension as the other screens. That keeps the codebase consistent, and the old helper can then be removed.

The intentions list builds a header TextRowModel. It pads the header by calling `dimenPx` from `utils` with `R.dimen.margin_default`, `R.dimen.margin_narrow`, and a bare numeric resource id, 2131166332, for the bottom padding. Other fragments are moving from their own `dimenPx` imports to `getDimensionPixels` in `app.hallow.android.extensions`. I'll swap the import and the four calls here so the header padding goes through that shared extension. I'll keep the argument ids exactly as they are, including the literal 2131166332. It's unclear which dimen that is, and renaming it is out of scope for this change.

The new helper should give the same pixel value as `dimenPx` for every id. I still need to check that it is callable on a Fragment receiver, and whether it rounds or truncates the same way. Any remaining callers of the `utils` version need a look before the old helper can go. A test should pin the header's four padding values to the resolved dimension pixels.